The SYI navigator interface has loose parameter types. Listing IDs, share URLs and payment entry points are declared nullable even where callers always have values. Several names, such as foreignId, isLiveListing and closeCallback, don't say what the argument is for. The delete-confirmation callback hands back an untyped Any?. I want the contract tightened to non-null, clearly named parameters and a typed deletion reason, so that implementations and callers stop casting and null-checking.

Right now `ISYINavigator` takes `String?` for listing IDs in `editListing`, `openPromoteAdFlow`, `openVIPScreen` and `showCarfaxDialog`. `openPromoteAdFlow` also takes a nullable `PaymentEntryPoint` and share URL. `showDeleteListingConfirmation` passes `Any?` to its callback, so whoever handles the removal has to cast it to `ListingDeletionReason` before passing it on. The repository's `deleteListing` already takes `ListingDeletionReason?`, and the VIP navigator's remove confirmation is being typed the same way. Using `(ListingDeletionReason?) -> Unit` here keeps the two in line. The value stays nullable because the user may confirm without picking a reason. I'm also renaming parameters to match what the implementations actually mean. In `editListing` that means `detailsId`, `reportVerificationEnabled` and `updatePrice`. In `openPromoteAdFlow` it means `listingPublicId`, `paymentEntryPoint` and `shouldShowThankYouPage`, and in `showCarfaxDialog` it means `onSuccess`. The defaults of false and no-op stay as they are.

The renames break any call site that uses named arguments. The nullability changes break call sites that pass possibly-null values. I need to check `SYIHubNavigator` and the other implementations, and also the stores and view models that call these methods. They probably need null handling moved upstream, in the same way the feature navigator's `openPostSuccess` and `exitPromoteAdFlow` are becoming non-null. The hub navigator probably needs to switch from `DeletionReasonUIModel` to `ListingDeletionReason` when it wires up the bottom sheet. Tests should pin down two things. The selected reason, or null, must reach the deletion path unchanged. The promote flow must receive non-null IDs, the entry point and the thank-you flag exactly as passed.